In H5PayDialog, the local variable for the close button is named `h5PayColseButton`. The name carries the resource's misspelling "colse" into Java code. This belongs with a wider naming cleanup across the SDK dialogs, so readers see clear, correctly spelled local names.

In `onCreate`, H5PayDialog looks up the close button by the resource id "fengche_h5_pay_colse". It binds it to a local `h5PayColseButton` and attaches a `CloseClickListener` before the JSON parsing starts. That ordering lets the dialog still close when parsing fails. The local name repeats the "colse" typo and a redundant "h5Pay" prefix. I'm renaming it to `closeButton`, which reads cleanly inside a dialog that has only this one close control. Other classes are getting similar renames, such as `titleText` and `contentView` in the notice listener.

I'm leaving the resource string "fengche_h5_pay_colse" alone. It has to match the id in the layout, and renaming it would mean editing layout XML and risking a failed lookup at runtime. The variable is only local, so no other code refers to it. The listener and the wiring order stay as they are. No behavior changes, so no new test is needed. A quick check that the dialog still closes is enough.